In the province project screen, scrolling into the second section leaves the tab bar on the first tab for a stretch. Between where the second section's range starts and the end of the first image, tab 0 stays highlighted. The tab should switch at the same point the other boundaries use, so the highlight matches what the user sees.

Right now the first branch checks oldy against mHeight + mIvHeight1. The second branch starts at mHeight + mIvHeight1 - 200, so the two ranges overlap. The first branch is tested first, so it wins inside the overlap. With mHeight 600 and an image of 1000, tab 0 stays selected from 1400 to 1600. The comment calls this out as if it were intended, but it is inconsistent: every later boundary uses the same 200 offset. I'll apply the offset to the first threshold too, so tab 0 ends at mHeight + mIvHeight1 - 200. I'll also rewrite the comment to give the ranges as 0 below 1400 and 1 from 1400 to 2200, and drop the overlap remark.

Exact boundaries still fall through all the strict comparisons, and the current tab is kept. That now includes oldy equal to 1400, which seems acceptable and matches the other boundaries. A test should check that a scroll position such as 1500 selects tab 1 and that 1399 selects tab 0.